Clean up redundant code in the Score class. An unused field, iChiffreDernier, is declared and assigned but never read. A readInt result is cast to int for no reason, and strings are concatenated with "" when they are already strings. This noise makes the score persistence code harder to read and maintain.

The Score class keeps a field iChiffreDernier that starts at 0. It is reassigned to iChiffreTemp right after iChiffreTemp is reset to -1, and nothing else in this file reads it. Since it is declared inside the class, it is probably not read elsewhere either, but that still needs a quick search before I delete it. The reading loop casts dis.readInt() to int, which is a no-op. It also builds Sscore as "" + texte, where texte is already a fresh String. The saving loop passes "" + tableau[i] to writeRecord. That is redundant only if tableau holds Strings, which the null check and the context suggest.

I am removing these rather than rewriting the surrounding logic, because behaviour must stay identical. One edge case matters: "" + x turns a null into "null", but tableau[i] is already checked for null before the call, and texte cannot be null. A test should save and reload scores and confirm the same values and strings come back.